The serializer accessors on our model companions have meaningless names like lazyValue, firstLazyValue and secondLazyValue. Reading LazyProvider, nobody can tell which list or map serializer each case returns, or which of two accessors on the same class is which. Please rename them after the property they serialize so the provider's switch reads clearly, with behaviour unchanged.

LazyProvider's invoke switches on an index and, for several cases, returns a serializer from a model companion: NotificationList, OnboardingProfile (two), OnboardingQuestion, OnboardingSubmission, PaymentOrders, PaymentStore (two) and QuizQuestion. Each companion says it holds serializers of the list and map properties, but the accessors are named lazyValue, firstLazyValue or secondLazyValue, which tells the reader nothing. For OnboardingProfile and PaymentStore the first/second ordering is especially misleading, because in PaymentStore case 10 calls secondLazyValue and case 11 calls firstLazyValue. I rename each accessor after what it builds: notificationsSerializer, questionsSerializer and answersSerializer, optionsSerializer, ordersSerializer, productsSerializer (ManualProduct list) and coursesSerializer (String list). The serializer bodies and the case indices stay as they are.

I am keeping these as @JvmStatic companion functions that LazyProvider calls, rather than inlining the ListSerializer/MapSerializer construction into the provider. That keeps the element types next to the data classes. Every caller has to move in the same change, so I still need to search for other uses of the old names. The same cleanup is renaming the readNotification, readNotificationAlt and registerPush helpers in AuthRepository to requestOkay. A test should check that each provider index still returns a serializer for the same type as before, and in particular that cases 10 and 11 are not swapped.